In the action toolbar, an item that carries a popup component gets a toggle button that only opens that component in a popup menu when clicked. Clicking it never runs the item's own action, so popup items such as a thread dump cannot both do their main job and offer options. Pressing the button should run the action, as it does for every other item. The component should appear under the button while the mouse is over the button or the popup, and go away once the mouse has left both or the button is pressed.

Today `createButton` treats an `ActionHost` item specially. It builds a `JToggleButton` rather than a `JButton` around the item, copies the icon and tooltip by hand, and on click opens a `JPopupMenu` holding `host.getComponent()` under the button. A listener deselects the button when the menu closes, and a property listener keeps the icon and enabled state in step. Because the button is not built from the item as an action, the item's `perform` is never reached from the toolbar. That is the gap. Items such as a thread-dump popup item now have a real `perform` and also offer an options panel through `createPopup`, so the two need separate gestures: press to act, hover to see the options.

So every item gets `new JButton(item)`, and the hide-action-text rule for icons applies to all of them. Building from the item as an action probably brings the icon, title, tooltip and enabled state through the normal Action mechanism, which would make the hand-written property listener unneeded. I should confirm that `ActionItem` fires the property changes that `AbstractButton` listens for. The popup handling moves into a small package-private `HoverPopup` helper attached to the button.

For the popup itself I use `PopupFactory.getSharedInstance().getPopup` instead of keeping `JPopupMenu`. A popup menu takes over mouse handling while it is open and closes on an outside click. That click tends to be swallowed, which is the wrong behaviour when the user moves from hovering to pressing the very button the popup hangs off. A plain `Popup` just shows the component at the button's screen location plus its height. Since it is bare, I give the content a line border in `UIManager`'s "controlShadow" colour so it reads as a separate surface.

Hiding is the delicate part. Relying on `mouseExited` from the button and the popup content is fragile. Moving from the button into the popup crosses from one component or window to another, so an exit fires before the enter, and the popup may sit in its own heavyweight window. Instead, a 300 ms Swing `Timer` starts when the popup shows. It polls `MouseInfo.getPointerInfo()` and hides unless the pointer lies within the button or the content. Each check converts the screen point into the component's space with `SwingUtilities.convertPointFromScreen` and returns false for anything not showing. The delay also gives the user time to cross the gap.

Edge cases: `show` does nothing if a popup is already open, or the button is not showing or is disabled. Pointer info can be null, for example with no mouse or on some headless setups, and that hides. So does the button no longer showing, for instance when the toolbar is removed, since the timer keeps running until `hide`. Pressing the button hides the popup before or alongside the action. `hide` stops the timer and clears both the popup and the content reference so the next hover builds a fresh one.

Other code has to follow. Popup items now need a meaningful `perform`, as the thread-dump item has. `AbstractPopupItem` gains a plain `runWithProgress` helper next to the transactional one for such actions. Any remaining hosts whose action was a no-op should still be checked. A test should pin down several things: pressing an `ActionHost` button invokes `perform`; a mouse-entered event shows the popup exactly once; pressing hides it; `hideIfLeft` hides when the pointer is outside both components and keeps it when inside the content; and a disabled or non-showing button never opens a popup.